Every time the wallpaper's layer state is saved, the photo layer on screen grows by its border, so repeated saves keep enlarging it. The saved frame should include the photo's border, but saving must not change the live layer at all. Separately, the streams used when reading and writing the settings file are left open, which wastes file handles over a long-running wallpaper.

When saving layers, the loop calls resizeBy(photoBorder * 2, photoBorder * 2) on the layer tagged "photo" before it reads its rect. That changes the running layer just to make the frame that gets written include the border, and it does so again on every save, so the photo keeps growing. Instead I want to take the rect from getRect() and widen that value with inset(-photoBorder, -photoBorder). This only stays harmless if getRect() returns a copy and not the layer's own rect, so I still need to check that. While I'm here, the properties file is written through a FileOutputStream that is never closed. I'll hold it in a local, close it after store, and on failure try to close it before deleting the partial file. Since out may still be null there, that close needs its own catch. In the load path, ret also gets closed once it has been used.

The test should set photoBorder to 5 and call saveLayerState twice. Both calls should succeed, and the photo layer's rect should still be (45, 45, 195, 155) afterwards. The stored sl.1.x should be the border-widened left edge, 40 out of 480 as a percentage.